When tattoo config entries are downloaded, an entry that has both a category and a name gets fetched twice. It is downloaded in the category pass and again in the pass over pending named entries. Each entry should be downloaded in exactly one pass, so that work and bandwidth are not spent twice and the intended order holds.

In onEntriesDownloaded, after the paths are saved, the code clears the pending store. It then puts every entry with a non-null "name" into pending through putPending, whether or not that entry is already in entriesWithCategory. The category pass downloads entriesWithCategory, and the named pass probably works from the pending entries, newest first. A named entry with a category is therefore in both sets and is downloaded twice. The entriesWithoutCategory set already excludes category entries via the entriesWithCategory check and pending entries via containsEntry, so the overlap exists only between the first two passes.

The fix is to skip entries in entriesWithCategory when filling pending. I filter at that point rather than dropping duplicates later, in the named pass, because pending should mean "named, no category". The comments at the top of the method and above the entriesWithoutCategory loop need to say this. The third set's result does not change: category entries are excluded from it by the entriesWithCategory check either way. A test should pin down that an entry with both a name and a category is downloaded exactly once. It should also check that a named entry without a category is still pending, and that an entry with neither field lands in the last pass.